The presenter fields in the fragments have numbered names (presenter9 in the home screen, presenter12, presenter8, presenter5, presenter2 elsewhere) that say nothing about what they hold. Anyone reading HomeFragment has to look up the type to learn that presenter9 is the song list presenter. Each field should be named after the presenter it holds, with the comments updated to match, so the code reads clearly. Behaviour must not change.

In HomeFragment the field presenter9 holds a SongListPresenter<SongListView>. initViews calls getHostComponent().inject(this) and then presenter9.attachView(this). onViewReady calls presenter9.refreshSongs() to fill the rows. onDetach calls presenter9.onStart(). The Javadoc on onViewReady and the comments in initViews and onDetach also use the numbered name. Nothing is broken. The cost is readability, and the same habit appears across the other fragments. I'll rename the field to songListPresenter, which is the name SongFragment2 is getting for the same presenter type, and update every use and comment in this class. The call sequence stays as it is: inject, attachView, refreshSongs, and the onStart call in onDetach.

The risky part is the injection. The field is assigned by the host component's inject method, not by this class, so whatever sets it probably refers to the field by name. I need to check the component or injector code and change it in the same step, or the field stays null and attachView throws. The other fragments need the same treatment: folderListPresenter, searchPresenter and folderDetailPresenter, each with their own injector or wiring checked. The onDetach comment describes detaching, but the code calls onStart. I'm leaving that call as it is here, and it needs its own look. To test, the build should compile, and opening the home screen should show the presenter attached and the song rows filled after refreshSongs, exactly as before.